The repeated-field getters on the protobuf-lite message classes hand back raw `List`s. An example is `getErrorGroupStatsList()` on `ListErrorGroupStatsResponse`. Callers have to cast elements and get unchecked warnings. The getters and their backing fields should carry their element types so that callers get type-checked access.

Right now `ListErrorGroupStatsResponse` stores `errorGroupStats_` as a raw `Internal$ProtobufList` and returns it through a raw `List` from `getErrorGroupStatsList()`. Every caller that iterates the result sees `Object` and has to cast to `ErrorGroupStats`. That hides mistakes until runtime and spreads unchecked-cast noise. The elements are always `ErrorGroupStats`, so the raw type only throws away information the class already has.

I'll parameterize the field as `Internal$ProtobufList<ErrorGroupStats>` and the getter as `List<ErrorGroupStats>`. Wrapping the return value or copying it is not needed, because generics are erased and behaviour stays identical. The constructor's `emptyProtobufList()` call should infer the type. The same pattern applies across the other list-bearing messages, such as `ListServicesWithErrorsResponse` and `MultiSelectSelections` with `String`, and `Entry` with `Line`, so I'll do them together. Callers that cast can probably drop those casts; they still need a look. A test should confirm these classes compile without raw-type warnings and that the getters return the expected element types.